In the add-location dialog, the location search calls the Geocoder while on the main thread. Geocoder does a blocking network lookup, so each search after typing stalls the UI and can freeze the dialog on a slow connection. The lookup should run off the main thread, and the results should still be applied on the main thread. The rest should behave as it does today: at most one search per 500 ms window using the last text typed, at most 10 matches, the same filtering and descriptions, and a failed lookup leaving the previous results in place.

Right now mSearchSub is throttled with throttleLast over 500 ms and then moved to AndroidSchedulers.mainThread(). The subscriber's onNext calls searchGeo(s). That method builds a Geocoder and calls getFromLocationName(s, 10), then clears the list and fills it with LocationInfo entries. All of this runs on the main thread. getFromLocationName blocks on the network, so the UI waits for every search. That is the cause. The throttle only limits how often the stall happens.

Wrapping searchGeo in a thread or an AsyncTask would work, but the code already has an Rx chain, so I will split it there. After the throttle I will observeOn(Schedulers.io()) and map each string to a List<Address> by doing the Geocoder call inside the map. Then I observeOn the main thread and hand the list to searchGeo. searchGeo changes to take a List<Address> and only touch the views. Nothing in it makes a network call any more. Clearing, filtering out addresses without a locality or feature name, building the "locality-feature" description, and the empty-edit-text check all stay as they are.

Moving the lookup needs some care with errors. Today an IOException is caught inside searchGeo after the lookup has failed, and clearList() has not run yet, so the old results stay on screen. I want to keep that. If the exception escaped the map, it would reach onError and end the subscription, and later keystrokes would never search again. So the map catches IOException and returns null, and null means "failed". getFromLocationName can also return null when nothing matches. I turn that case into an empty ArrayList so it is not mistaken for a failure and still clears the list. searchGeo then skips everything when the list is null. The Geocoder is still built with getActivity(), now from the io thread. Building it there is probably fine, but I should check what happens if the dialog is detached when a lookup fires. The javadoc and the comment about failed lookups need rewording to match the new signature.

Ordering stays sequential. The map runs in order on one io worker per subscription, and the second observeOn delivers results in order, so an older search cannot overwrite a newer one. The throttle still keeps searches at one per 500 ms window.

For tests, the existing footprint fragment test types a place name and waits for clickable results. The Geocoder shadow should record the thread of each lookup, and the test should assert that this thread is not the main looper's thread. The test should also check that results still show up, which proves the hop back to the main thread works. I'll add that thread field to ShadowPlaceGeocoder and the assertion in FootprintFragmentTest.